In the good-source publishing screen, the comment click handler stores the current comment text in a variable called `force`. The name says nothing about what the value is, which misleads readers. Rename it so it clearly reads as the remark text handed to the comment dialog.

When the comment field is clicked, and only if `activity.goodSourceParam?.remark` is non-null, the listener reads the text of `ac_publish_good_source_et_comment` into a local named `force`. It then passes that local to `PublishCommentDialog` along with the "备注" title, the remark options and a listener that writes the chosen text back into the same EditText. The value is plainly the current remark, so `force` hides its purpose. The same kind of cleanup is going on in the button click listener (`useridentity`, `sourcePost`, `mass`, `utilization`) and in the activity's `initGoodSSourceLoadingView`.

I will rename the local to `remark` and update its one use in the dialog constructor. There is no change in behaviour. The lambda's `it` still refers to the options list, and the new name does not clash with `it` or with the `remark` property, because that property is only reached through `goodSourceParam`. It is a local rename, so no other code needs to change, and a compile plus a quick look at the dialog's prefilled text is enough.